In the column-reader test, the sequence that opens an article's reward dialog, switches to the month-ticket tab, picks the two-ticket item and confirms the vote is written out twice, once for the regular reader and once for the reader who holds exactly two tickets. The two copies differ only in which activity they act on, so any change to the reward dialog means editing both and risking drift. The test should express that vote once and reuse it, with no change in what is asserted.

Today `readerSubscribesWithStoredGoldLikesCommentsGivesAPropAndAMonthTicket` drives the month-ticket vote inline twice. First it clicks `reward_btn` on activity `a`, settles, clicks child 2 of `tab_ll`, taps position 1 in `prop_rv`, clicks the last `reward_btn` found under the decor view, settles, and asserts that `month_ticket_number` dropped by 2. Then, for the reader with exactly two tickets, it opens article 3, takes `Column.next()` into a local `b`, and repeats the identical six steps against `b` before asserting the count is 0. Nothing but the activity receiver differs.

I'll pull those steps into a private helper on the test class that takes an `android.app.Activity` and performs the click, settle, tab, item tap, confirm and final settle in the same order. Both call sites then become a single call; the second one can pass `Column.next()` directly, so the local `b` goes away. I'm keeping the helper narrow — fixed to tab index 2 and item index 1, which is the two-ticket item — rather than parameterising tab and position, because the only callers vote that exact item and a general "open reward and pick something" helper would hide what the assertions depend on. A short doc comment should say it votes the second month-ticket item (2张) so the magic indices stay readable.

The helper relies on the existing `tapItem`, `allById` and `Screens.settle` utilities, so nothing else needs to change. The assertions stay where they are, outside the helper, so the expected values (`tickets - 2`, then 0) remain visible at each call site, and the `finally` block that restores the stored ticket count is untouched. The test's behaviour should be identical; it simply has to keep passing as before.